Two mediation bugs. When the mediation config comes back with no networks, or with no config at all, an interstitial request reports that it loaded instead of failing with no fill, so callers think an ad is ready. Also, a stored mediation event whose payload is not valid Base64 is not dropped cleanly when the cache loads. Both need fixing and tests to guard them.

Today MediationConfigListener2 handles a null Stats or one with zero items by cancelling the interstitial and then calling callback.onLoaded(). An empty config means no waterfall ever runs, so success is the wrong signal. It should call onFailed(Result.NO_FILL), matching the "[failed NO_FILL]" the existing tests already expect for other no-fill paths. The closed check and the early return stay as they are. For stored events, CachedEvent only catches bj around decoding. A proto string that is not Base64 probably throws IllegalArgumentException from the decoder, which escapes and breaks loading of the cache. Catching it there and treating the entry like any other broken one (event = null) looks like the narrowest fix. I still need to check that the loader then removes null entries from the preferences.

In MediationTest I'll add two tests. One serves the inventory stub for placement 15, which probably resolves to a config with no networks, and asserts that the log reads "[failed NO_FILL]". The other writes a "1_broken" entry with a non-Base64 proto into the "ab_mediation_evs" preferences, calls MediationEventCache.getInstance(), and asserts that the key is gone.